The search screens check for an empty query through an unclear helper, `q.e` from `com.tencent.d`, so nobody can tell at a glance what the check means. The check should read as an obvious empty-string test, with the current behaviour kept: an empty query shows the "search content null" toast.

In SearchPicEditorListener, `onEditorAction` handles `IME_ACTION_SEARCH` by passing the input text to `q.e(...)`. If that returns true it shows the `search_content_null_hint` toast with duration 1; otherwise it goes on with the search. The name `q.e` says nothing, and the same call appears in SearchResultEditorListener and in SearchResultActivity's keyword prefill. I'm switching all of these to `Util.isEmpty` from `com.tencent.open.utils`. That is the readable entry point in the same SDK, so no new helper is needed.

The risk is meaning drift. I still need to confirm that `Util.isEmpty` treats null and "" the same way `q.e` does. I also need to check whether either one treats whitespace-only text as empty, because that decides whether a query of spaces shows the toast. A test should pin this down: an empty input shows the toast and does not search, and non-empty text searches. I'll also grep for any remaining `com.tencent.d.q` imports.